On the budget contract screen, the contract photos sit in a grid under a full-width header, two photos per row. The divider lines drawn around them are out of step with the columns. The extra left-edge line that should frame the first column lands on the wrong photos, and the top line that should run over the first row is misplaced too. Both also shift once the list scrolls. The lines should follow the real grid: a left line on first-column photos only, a top line on the header and first row only, however far the list is scrolled.

BudgetDividerItemDecoration picks which children get the extra left line and the extra top line from the loop index i over attached children. It tests i % getSpanCount(parent) == 0 for the left line and i / getSpanCount(parent) == 0 for the top line. That index is not an adapter position. The full-width header occupies position 0, so with two columns child 0 (the header) and child 2 (the second photo) get the left line while the first photo does not. The top line goes to children 0 and 1 only, so the second photo in the first row misses it. Once the list scrolls, child 0 is no longer position 0, and the pattern drifts again.

The fix is to derive the column and row from parent.getChildLayoutPosition(child) - 1, which shifts the header out the way getItemOffsets already does, according to its comment. I prefer this to patching the loop index, because only a layout position stays correct after scrolling. With a grid, (0 - 1) % span is -1, so the header drops out of the left-line branch, and positions 1, 1 + span and so on take it. For the row test, Java integer division truncates toward zero, so (0 - 1) / span is 0. The header therefore keeps its top line along with positions 1 to span, which is the outcome I want. With a non-grid manager the span is -1 and x % -1 is always 0, so every child still takes the left-line branch as before. I am updating the comments in that class to match.

The test needs a contract with two pictures in the mock server under the logged-in user's id. I then start BudgetContractActivity and wait until the view holder at adapter position 2 exists. After that I call onDraw on item decoration 0 with a Canvas subclass that records every drawRect. This assumes the divider drawable ends up in drawRect, which is probably true for a plain color drawable, but I still need to check it. The expected rectangle spans from the child's left edge for a width of R.dimen.size_10dp, from its top to its bottom, which assumes mDividerHight comes from that dimen.

The test should pin down both sides. The rectangle at the first photo (position 1) must be present, and the same-shaped rectangle at the second photo (position 2) must be absent, because the current code gets both of these wrong. I close the activity and log out at the end, like the neighbouring test.